The in-app web page crashes in two situations: when a WeChat pay link is opened on a phone that has no WeChat, and when a download link is tapped but nothing on the device can handle it. Instead of crashing, the app should stay open and tell the user what went wrong. For WeChat, it should ask them to install it and try again.

In MeWebActivity, the WebViewClient's shouldOverrideUrlLoading catches certain URLs, probably WeChat pay schemes judging by the context. It builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. The download handler further down does the same for file URLs. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. For the pay link this is the normal case whenever WeChat is missing.

I could check resolveActivity on the package manager before launching. Catching ActivityNotFoundException around each startActivity call is simpler and covers every case where no app can handle the intent. In the catch I show a toast with AppUtils.showToast: "微信未安装，请安装，再试!" for the pay link and "文件下载失败..." for the download. That means importing AppUtils and ActivityNotFoundException. The pay branch should still return true so the WebView does not try to load the weixin URL itself. A test should turn on strict activity checking, so that no activity resolves, and then call shouldOverrideUrlLoading with "weixin://wap/pay?prepayid=1". It should assert that the call returns true and that the latest toast shows the WeChat message.